Installing a downloaded update can fail. The loop that makes the APK's folders readable by the package installer never marks the app's cache directory itself. If the download folder's path does not match the cache path exactly, the loop can crash. The installer should reliably reach the APK.

Right now `Updateversion` walks from `dirFile` upward, calling `setExecutable(true, false)` on each folder. It stops as soon as a folder equals `mContext.getCacheDir()`. Two problems follow from that stop condition. First, the cache directory itself is never marked traversable, so the installer can still be blocked one level up. Second, the match relies on exact `File.equals`. If `dirFile` is relative, or its path is spelled differently from the cache dir, the match never happens, `getParentFile()` eventually returns null, and `dir.equals` throws.

`MainActivity` already has `setTraversable(dir, base)`, which does this more carefully. It starts from `getAbsoluteFile()`, stops on null, sets the flag on each folder including `base`, and then probably stops there. I'll reuse it rather than patch a second copy of the loop here. That means making it `public static`, and I'll pass the cache dir as an absolute file so the comparison lines up. One edge case stays: if the APK folder is not under the cache dir, the helper walks all the way up.

A test should check that every folder from the APK's folder up to and including the cache dir ends up world-executable. It should also check that a relative or differently spelled path does not throw.